The hobby sheet's loading state is wrong. It should show a list of 15 placeholder rows while data loads. Today it wires in an unrelated no-op text callback and a placeholder lambda of the wrong kind, so the loading list is built incorrectly. Loading and loaded content also appear swapped in the shared loading/content switch. The sheet should show its placeholder rows while loading and its real content once loaded.

In PrivaTroComposables, the slot that holds the LazyColumn content for the sheet's loading list is filled with VisaMiscStateReducer(7). I read that case as one of the previews' merged no-op String callbacks, which is not list content at all. The row lambda, sheetLambda, wraps a SheetItemContent(28) dispatcher. In UpdateStateFunction case 7, the LazyColumn content calls item(scope, 15, …), which would treat 15 as a key. What is actually wanted is items(15, …) with a per-index row lambda. So the fix has two parts. The remembered slot must get UpdateStateFunction(7). sheetLambda must be built from ScreenContentFactory(28), which is probably the $this$items placeholder row. As far as I can tell, 28 has no other use there. Dropping the VisaMiscStateReducer import then follows.

UpdateStateFunction has to switch to items and cast sheetLambda to Function4. Otherwise the index-taking row lambda won't fit. ComposeSupport also has to change. Its branch order draws the fourth parameter for LoadedState and the fifth for LoadingState3, but every caller passes its loading placeholder fourth and its content fifth. I'll flip the branches there and keep the empty-group path for when the fifth parameter is null, such as the news section, whose items follow outside. The other callers of ComposeSupport still need a look to confirm they follow that order. A test should check that the loading state emits exactly 15 placeholder rows and that the loaded state renders the content parameter.